The activities built on the shared base activity classes override its lifecycle hooks under many different names: initData, loadIntentParams, loadData and initValues for the same step, and initTitle, showTopView, initFields and even registerTinyWindowReceiver for the top-bar setup. The layout accessors and the loading-dialog calls are also named loosely. New screens are hard to write correctly, and a reader can't tell what a method like registerTinyWindowReceiver does. I want one consistent, descriptive naming for the base contract, used the same way in every activity, with each screen behaving exactly as it does today.

Right now ToOrderActivity plugs into HHBaseDataActivity through four overrides. initData reads the "data" and "type" intent extras. initTitle sets the title to R.string.order_to_order and returns false. initListener wires payLayout, addressLayout and sureButton. initOther is empty. The activity also anchors its coupon popup and PayTypePopup to getBaseBottomLayout and the points popup to getBaseTopLayout. It shows and hides the loading overlay with LoadingManager.getInstance().show(...) and dismiss(). Other subclasses fill the same slots with unrelated names. GoodsDetailActivity uses registerTinyWindowReceiver for what is really top-bar and load-state setup, and bindListeners for listeners. PayGroupBuySuccessActivity uses loadData, initFields and bindData.

The real problem is in the base contract, not in this activity. The hook names don't say when each one runs or what belongs in it, and each screen's author picked something different. I'm settling on one vocabulary across the base classes and every subclass. onPageLoad is for reading intent parameters. initTopBar is for the title bar and keeps its boolean return. initListeners is for click wiring. initValues is for the remaining setup. getTopLayout and getBottomLayout are the anchors. On LoadingManager, showLoading and dismissLoading make the call sites read unambiguously.

I considered keeping the old names as deprecated methods that forward to the new ones. The code points that way, since every subclass already uses @Override. But forwarding would leave two valid spellings for each hook, and a subclass could override the old one and silently never be called. A straight rename is cleaner. With @Override everywhere, any activity I miss fails to compile instead of misbehaving, which is exactly the check I want.

In this file the bodies stay as they are. initTopBar still returns false after setTitleRes. onPageLoad still reads orderData and orderType first, so the base class must call onPageLoad before the hooks that use those fields. I still need to confirm the call order in the base is the same as before, not just the names. The loading overlay is the delicate part. The submit path calls showLoading(getHostContext(), false), so LoadingManager needs a two-argument overload with that boolean. The comment there says the overlay is dismissed only on a request failure, a non-"0000" code, or onDestroy, and stays up on success while payment starts. I'm keeping every dismiss site in the same branches: both discount handleResult paths, the else branches for a bad code or null status, onError, and onDestroy.

Many other call sites have to change in step. Every HHBaseDataActivity and HHBaseImageActivity subclass needs its hook overrides renamed. CircleUserIndexActivity's createContentView and handleMessage are part of the same pass. Every getBaseTopLayout().removeAllViews() caller needs updating, and every LoadingManager user elsewhere too. A few nearby helper calls in those files are being tidied as well, such as the ToastUtil variants that take a ViewGroup. I'll grep for the old identifiers once the base compiles, so no stale override survives.

For tests, the main guarantee is compilation across the whole app. Beyond that, a test should show that the base invokes onPageLoad before initValues and initListeners, so intent-derived fields are set before use. It should also show that ToOrderActivity's title comes from initTopBar. One case should check that after a failed submit or a non-"0000" response, the loading overlay is dismissed and a toast appears. Another should check that onDestroy always dismisses it. The popups should still appear at Gravity.BOTTOM over the renamed layout anchors.